Downloading bookmarks from the cloud has two wrong outcomes. When the cloud returns an empty list, the progress tip dialog never goes away. When parsing or importing fails, the user still sees a success message. Empty or failed downloads should close the dialog without claiming success.

In BookmarkDownloadCallback, the response is parsed with Gson into an ArrayList. If that list is empty, the method returns before reaching the DownloadSuccessRunnable post, so nothing hides the tip dialog. The catch block only prints the stack trace and then falls through to the same success post. That means a Gson failure or an import exception still reports success. Success should only be posted when the try body completes.

The fix is to post DismissTipRunnable on the UI thread in both early exits, the empty-list return and the catch block, and to add a return after the catch so the success toast is not reached. I keep the success post outside the try rather than moving it inside, so its current position stays the same. I still need to check that DismissTipRunnable takes the callback the way it is constructed here. I also need to check that fragment.getActivity() cannot be null on these paths, since the exception path could run after the fragment detaches. A test should cover three cases: an empty list dismisses the dialog with no toast, a malformed response dismisses with no toast, and a normal list still shows success.